In the tree query and sibling-creation code, the local variable that holds a blank or retrieved entity is named `createNodeColumn`, which wrongly suggests a column. It should be renamed so the name says it is entity data. Readers then see what it really holds.

In the no-dataId branch of ParentTreeQuery, `lcp.createData()` returns an IEntityData. That blank entity exists only so `getPropertyInfo2` can resolve the parent hierarchy property before querying top-level nodes with a null parent id. The variable holding it is called `createNodeColumn`. That name is misleading, because the object is a whole entity and not a column or column descriptor. The same name turns up for the same role in PathTreeQuery and in both root-node branches of CreatePathSibling, where it comes from `retrieveDataSup.get()`. So I rename it to `createNodeData` in all of those places and keep the files consistent.

This is a purely local rename. No behaviour changes: the calls, arguments and the null parent id stay the same. I could extract a shared helper for the "blank entity then resolve property" pattern, but that is a bigger refactor than needed. Compiling is the real check here. Existing query tests should pass unchanged.